The discovery list shows its items two per row, and when there is an odd number of items the last one never appears. With 7 items, for example, only 3 rows (items 0 to 5) are shown and the seventh is silently dropped. Every item should be reachable. An unpaired last item should get a row of its own, with the empty second slot left blank rather than filled or crashing.

Today `getCount` returns `faXianBeans.size() / 2`, and integer division discards the leftover bean. `getView` maps row `position` to beans `position * 2` and `position * 2 + 1`, and the halved count is what keeps `positonTow` inside the list. So rounding the count up to `(size + 1) / 2` is only half the fix. On the last row of an odd-sized list, `faXianBeans.get(positonTow)` would go out of bounds.

I could split the second-half binding into an if/else, but the binding code after it (logo, discount text, name, and probably a click listener) is long. Instead I clamp the index with `Math.min(positonTow, size - 1)`, so the second half binds harmlessly to the last bean again. Then I hide that half by setting the parent of `ivLogo02` to INVISIBLE, not GONE, so the lone item keeps its half-width slot and the row layout stays aligned. Because views are recycled, visibility has to be set on every bind, back to VISIBLE whenever `positonTow < size`. I'm assuming the parent of `ivLogo02` is the container for the whole second half; that still needs a check in the row layout. An empty list gives a count of 0, which is fine. A test should use 7 beans and expect 4 rows, with the fourth showing bean 6 and its second half invisible. With 6 beans it should expect 3 full rows.